The Launcher that drives the app from the command line and from tests behaves unlike a real user in several ways. A tap on a disabled button still fires its click, so a test can "save" a card that the form should refuse. A tap cannot reach an item in a drop-down menu, nor an image known only by its content description. The printed screen leaves out open dialogs, popups and described banners. A typed SMS code also cannot be given on the command line. I want taps, typing and the printout to match what a user sees and can do.

Right now tap looks for the text in the current activity's decor view, and only if that fails does it look in the latest dialog when it is showing. Drop-down popups are left out, so a popup item is reachable only through tapPopup. Images found by content description are reachable only through their own method. type has the same activity-then-dialog fallback. press walks up to the nearest clickable parent and calls performClick without checking isEnabled. tapId, the radio-button tap, tapPopup and the dialog-button tap each call performClick and follow directly. So on every path a disabled Save button still runs its listener. The new SavedCardsTest case needs the opposite: an invalid card number with a past expiry must leave Save disabled, and tapping it must save nothing.

I mean to put the disabled check into press and send every tap path through press. That keeps one place for what a user's tap means. A disabled view takes the tap, prints a bracketed note saying the tap does nothing, and returns without follow. I do not throw an error there, because a test can tap a disabled button on purpose and then check that nothing happened. For the note I use the TextView's text, or else label(view), or else the class name.

The search should cover every window the user can see. A windows() helper returns the activity decor first, then the latest dialog if it is showing, then a popup. popup() takes the last view from ShadowWindowManagerImpl.getViews() and returns it only if it is shown and its WindowManager.LayoutParams type is between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. That keeps the activity's own decor or a dialog window from being taken for a popup. tapPopup currently takes the last window with no such check, so it should use popup() as well. tap first tries find across all windows, then described across all windows, so matches by text or id still come before matches by content description. type goes through windows() too.

Content descriptions can carry invisible direction marks, which would break an exact match. A description() helper strips \p{Cf} characters, and described compares against it with equals instead of contentEquals on the raw CharSequence.

For the printout I give collect a described flag. print sets it, so a leaf view with no text and no label shows as its content description in brackets. texts() keeps the flag off, so current test assertions like the "[@cardNumberInput]" check do not change. print then lists each window, headed "over it, a popup:" or "a dialog:" after the first. The -Dtaps typing path replaces "{sms}" with ShopServer.lastSms(), so sign-in by phone can be scripted. The class comment should say so. I still need to check that lastSms() exists there as a static method.

Tests should show that tapping a disabled Save does not store the card: after going back and reopening, the empty number field shows and "XXXX 1112" does not. The expiry field's input type is changing to a date variation in another file, so typing "0120" still has to land in that field. Tests should also confirm that popup items and described images can be tapped by plain tap, and that tapPopup fails clearly when no sub-window is showing.